The timeline ad break model is still named `AdBreak2`. That leftover suffix suggests a temporary or second version and makes the code confusing to read. Rename it to plain `AdBreak` everywhere it is used, including production code, fixtures and tests, with no change in behaviour.

Right now the ad break node in the timeline model is the class `AdBreak2`. It is parented by `ManifestPeriod` and has its own `equals`, which checks `other !is AdBreak2`. Many places refer to it: `LinearAdRange.parent`, `SeekMediationResponse.RedirectToAdBreak`, `TimelineState.adBreakList`, `AdSkipManager.getAdBreakSeekPosition`, `TimelineRanges` (including `addAdBreakCopy`), the merger, the publisher's `filterIsInstance`, the `toTimeline` conversion, and `TimelineFixtures.describe`. I want a pure rename. I won't use a typealias to bridge the old name, because that would leave `AdBreak2` around.

Before I rename, I need to check that no other `AdBreak` type already exists in the same package or is imported next to it. Otherwise the imports would clash. The `equals` check has to move to the new name too, or equality would break. In this factory test, I only change the import and the `midroll` cast, `timeline.children[2] as AdBreak`. The existing tests should pass unchanged. The fixture's `describe` output already says "AdBreak", so any string assertions built on it stay stable.